The touch-point list in PaintView is a raw, untyped ArrayList. Every reader, whether the bubble-drawing code or the tests, has to cast each element back to TouchPoint, and the compiler cannot catch a wrong type being added. Make the list carry its element type so reads need no casts and misuse fails at compile time.

Right now touchPoints is declared as a raw ArrayList, and a comment explains that it holds TouchPoint objects that get cast on read. The constructor fills it with a raw new ArrayList. The draw loop casts twice per bubble, once to get pointX and once for pointY, before it calls overlayCanvas.drawBitmap. This works, but it produces raw-type warnings, clutters each access, and leaves type safety to a comment. Since the list only ever holds TouchPoint, declaring it as ArrayList<TouchPoint> is the direct fix. Once the type says what the comment said, the comment can go.

At runtime nothing changes: generics are erased, so the same objects are stored and read, and the drawing offsets such as the 30 px bubble lift stay as they are. The constructor needs a matching ArrayList<TouchPoint>, and the casts in the bubble loop come out. The field is public and the test reads it directly, so MainActivityTest should drop its PaintView.TouchPoint cast too. Other users of the field probably need a look as well. The existing test assertions on size and the first point's pointX should keep passing unchanged.